Opening the track info dialog behaves differently depending on the path. One path updates the track-info state before the dialog is marked as showing, the other after. Every path (callback, runnable, metadata fetch) should consistently drop the pending load and opening item, reset the view, and open the dialog scrolled to the top.

Right now onTrackInfo in TrackInfoCallbackListener goes through three static helpers on the outer class: clearTrackInfo, refreshTrackInfoViews and updateTrackInfoState. The view refresh depends on the fields already being set. ShowTrackInfoRunnable calls updateTrackInfoState before showingTrackInfo becomes true, while the listener calls it after, so the two paths disagree. I'll drop the helpers here and set the state directly: loadTask and pendingItem go to null, trackInfoScrollY goes to 0, then showingTrackInfo is set and showDialog(2) runs. This puts the behaviour next to the fields, in the same order in every path. It also means the dialog probably has to build its views from the fields when it is shown, and I still need to check that.

The same edit applies to ShowTrackInfoRunnable and to the $17/$18 classes (infoTask instead of loadTask). MetadataFetchCallback should call outer.showTrackInfo(item, dt) as an instance method. Any remaining users of the old helpers need a look. Tests should pin down the following. After each path runs, the task and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. A null info still opens the dialog with artist, album and year empty, while title and description come from the item.